When a new motion is added under the aerobics part (part 9), the add-motion screen still shows the typed count field, even though the motion is stored in time mode. The screen should open switched to time mode, with a rest time chosen from the picker. Saving should then produce a time-based motion with no default count.

In ActivityAddMotion, after initViews, a partId of 9 sets valueType to 1 and nothing else. The field holds time mode, but the screen keeps the layout it was built with, so the user sees and types a count that does not match the saved type. I'll call selectValueType(valueType) right after setting it. That switches the visible controls the same way a user choosing the mode would, and I don't need to touch the views one by one. For an edited motion, initDefaultValue still runs afterwards and replaces the value with the motion's own valueType, so editing is not affected.

The test belongs in CustomMotionTest. It opens the activity with partId 9 and checks that default_times_label is visible. It then sets a name and saves, and looks up the stored server motion. That motion should have valueType 1 and defaultTimes 0, so no count leaks through from the hidden count field.